Commands that need no response parser never report back. Once such a write finishes, its callback is not invoked and anyone blocked waiting on it stays stuck. Also, a command queued in the same millisecond as the last activity skips the write interval instead of waiting. Both should be fixed.

When a write completes and `command.parser` is null, the handler clears `currentCommand` and moves on to `startNextCommand()`. It never calls `command.callback.onResult(command.response, command.error)` and never opens `command.completion`. A synchronous caller waiting on that completion probably blocks forever, and an async caller never learns that the write finished. I'll invoke the callback and open the completion in that branch, each guarded by a null check, before clearing `currentCommand`. That way the ordering matches a normal completion: the caller is notified before the next command starts. The error passed is whatever the command already carries, because the surrounding comment says the command completes whether or not the write succeeded.

In `startNextCommand`, the pacing check requires `writeDuration > 0`. So a gap of exactly 0 ms falls through and the write happens immediately, which breaks `writeInterval`. I'll widen the check to `>= 0` so the zero gap waits the full interval, and fix the comment to match. Tests should cover three things: a parser-less command fires its callback and releases its completion, the next queued command still starts, and a zero-gap write is delayed by the whole interval.